The one-time purchase flow test only checks selecting a package by index and by price. A price that matches a wallet-type package (coins, with its own currency) goes unchecked. The test should cover that case so price lookup keeps working across package types.

Right now the test builds two PurchaseRequest objects. One selects by package index 0, the other by price 4.99. It loops over them, calls start on each, and expects the SMS to go out at once with the matching price id, "1" or "2". Nothing here checks a request whose price points to a package of a different kind. I want that checked because matching by price across all of service.packages could go wrong when a package has a different unit or currency.

I'll put a third package into service.packages inside this test: id 3, 300 coins, price 2.99 EUR, type "wallet". Then I'll add a request by price 2.99 and expect price id "3". Doing it here reuses the existing loop and its assertions, so I don't need a separate test method. The price 2.99 is probably distinct from the existing packages, so the match is unambiguous. Whether the flow handles wallet packages the same way still needs a look when the test runs.